The test Javadoc in the receipt bill number init task tests begins with labels such as "J11:" and "J12:". These are opaque tags that mean nothing to a reader. The comments should simply describe what each test checks, so they read cleanly and don't point at something that isn't there.

Three test methods carry Javadoc that starts with a short code: executeRebuildsRecBillNo and executeStoppedAndWithoutIds both start with "J11:", and clickShowsResultOrProgress starts with "J12:". After the prefix each comment already says plainly what the test checks. That covers recbillno rebuilt from received receipts of audited bills, a stop request before the first bill, and the result or progress shown on click. The prefixes look like references to an external list that a reader has no way to follow. They add noise and will go stale.

The fix is to drop the prefix and keep the rest of each sentence word for word, so the meaning doesn't drift. Rewriting the descriptions isn't needed. Other test files probably use the same labelling, so I'll search the project for similar prefixes and clean them up the same way. Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before.